This view no longer builds against the current APIs of the types it uses. The sportsbook theme interface now exposes its theme and pre-event image tint colour as functions rather than properties. The promotion-market conversion helper is now an extension on the market list. The participant's id can no longer be relied on as non-null after the null check. The view should compile again and behave exactly as it does now: same theme, same tints, same promo-market list, and the same rules for forwarding participant taps.

Today the view reads `sportsbookThemeInterface.sportsbookTheme` and `colorIdForPreeventImageTint` with property syntax. That syntax only works while those members look like getters. Since the interface now declares `getSportsbookTheme()` and `getColorIdForPreeventImageTint()` as plain functions, I call them directly. There are three such places: the adapter construction, the live badge tint and the stream badge tint.

`PromotionMarketViewModel.toPromotionMarketViewModels` is probably now an extension function on the promo-market list, declared inside `PromotionMarketViewModel`'s companion or object scope. That means it can't be called statically with the list as the first argument anymore. I could ask for a static-style wrapper to be kept, but the helper's shape is settled elsewhere. Wrapping the call in `with(PromotionMarketViewModel) { it.toPromotionMarketViewModels(...) }` is the smallest change and matches how `BetSlipLegDtoHelper` calls are being adjusted. The remaining arguments (null, null, `event.eventName`, `event.sportId`) stay the same, as does the show/hide on empty or null `promoMarkets`.

For the participant tap, the compiler probably can't smart-cast `participant.id` to non-null after `isNullOrEmpty()`, likely because the property isn't a stable value. So I read it once into a local `participantId`, check that, and pass the local. The behaviour stays as the comment describes: forward only when the id is non-empty and the url is non-blank, and the nullable header listener may still drop the tap.

Tests should pin down that promo markets show when the list is non-empty and hide when it is empty or null. The badges should get the tint colour from the interface. A tap should reach the listener with `TEAM` and the participant's id, url and name only when both conditions hold.